Custom-message business types are written as bare numbers such as 3001, 3003, 3006, 3007 and 3008 throughout the chat code. They appear in view-holder card annotations, in the presenter's checks, in the order search screen and in the chat activity's product-card handling. Nothing says what a number means, and a typo would go unnoticed. Every place should refer to these business types by a shared, named definition so the meaning is clear and stays consistent.

Today the chat activity sets customBody.bizType to 3008 when it rebuilds a product card body, and it checks bizType == 3008 to decide whether a custom message is a product card. The same literal also sits in the @MessageCard annotations of the send and received product holders and in the presenter's reporting check. 3003, 3001, 3006 and 3007 are scattered in the same way. If one site drifts, the card registry and the send/report logic stop agreeing, and the number alone gives no hint what it is.

I'll use named constants in the protocol annotations package, beside ContentType and ReceiveMenuType, since that is where message vocabulary already lives. The values have to be compile-time constants so they remain legal inside the @MessageCard annotation. A local static per file would not stop drift. Each constant keeps its numeric value, so serialized bodies and behaviour are unchanged. Here I only import the type and replace both 3008 uses. The Kotlin presenter and the other holders need the same swap. A quick check that each constant equals its old number, and that product-card detection still returns true for 3008 bodies, would pin it down.